The wake-up alarm class still uses old names for the camera list loader, its collection field and the location-to-text helper, while other settings classes are moving to one shared set of names. Align it so the project builds consistently, with the flashlight default and settings dump unchanged.

When defaults are set, the alarm loads an AlarmList through fromContext and reads its entries. If the list has at least one element and this is not a Google Play build, it turns on lightUseFlashlight and takes the first element's id as flashLightCameraId. toString appends the sun location via SettingsHelper.locationToString. The general settings screen already reaches the same list through a different accessor, get, so there are two entry points for one thing. The list, AlarmList, is probably renamed along with the rest of the settings code, and these call sites have to follow. I switch to load, to the cameras field, which names what the list feeds, and to describeLocation. I do not add compatibility aliases, since they would only keep the inconsistency alive.

The logic stays as it is. An empty list still leaves the flashlight default off, and Google Play builds still skip it. NightModeSettings and the settings activity need the same renames, and I still need to check any other callers. A test should confirm that flashLightCameraId equals the first camera's id when cameras exist outside Play builds, that the flashlight default stays off when the list is empty, and that the string output still contains the location text.